Several doc comments, including those on the option menu content, describe layout by pointing at "the first commit's" menus. That tells a reader nothing. The comments should say plainly what they refer to, ComposableAction kind 1, so they make sense on their own.

The class comment of OptionMenuContent says its items are laid out as "the first commit's option menus" lay theirs. The comment on invoke calls the corner panels' menu "the first commit's ComposableAction kind 1". The useful part is already there: ComposableAction kind 1, one item per entry, and a pick that closes the menu and hands on the choice. The history phrase only sends readers looking for something they cannot find. So I drop that phrase and keep the kind reference, which says the same thing in terms of the code.

This is a comment-only edit and the behaviour of invoke stays exactly as it is. The same wording turns up elsewhere and I tidy it the same way. It appears in PatternDropdownContent's class comment. It also appears on FileStorage's menu wrappers, where each becomes "it hands on to actionItem / confirmItem / closeItem / pathItem / sectionLabel", and on the note about the empty entries list. There is nothing for a test to pin down beyond the project still building. I should grep for any remaining "first commit" mentions.